Several editor test classes each carry their own identical copy of a helper that runs a step on the Swing event thread and rethrows its exception. The example driver has yet another copy, plus its own notice-dismissal code. There should be one shared version, so fixes happen in one place.

In EditorMenusTest, as in HTMLEditorTest, HTMLEditorStylesTest and HTMLEditorOracleBeanTest, there is a package-private EdtTask interface and a private static onEdt. Each onEdt runs the task inside SwingUtilities.invokeAndWait, holds any Exception in a one-element array and rethrows it once the call returns. NoticeDriver already sits in the same package as shared test support for the trial notice, so I am moving onEdt and EdtTask there and making them public. The example driver lives in another package, so the class, EdtTask and dismiss all need public access. Once that is done, ExampleDriver can delegate to NoticeDriver.onEdt and NoticeDriver.dismiss instead of keeping its own loop to find the notice's button.

In this class I only delete the nested interface and the method, and add a static import of NoticeDriver.onEdt. The existing onEdt calls stay exactly as they are. The shared version catches Exception and rethrows it as before, so the tests behave the same. The SwingUtilities import may now be unused here, which is worth checking. The existing tests are the check: if they still pass, the move changed nothing.